The monthly spending summary doesn't work end to end. The loader that should watch the shopping data and produce spending insights doesn't line up with the real database and model types, and nothing checks its output. Users need a summary of the last six months built from archived (completed) lists: per-month totals and trip counts, the current and previous month, spending per category, and the overall total. Only checked items should count, and active lists should not. The summary must update when another list is archived. A test should lock this behaviour in.

Today `MonthlyListLoader` refers to `database.listStore` and `database.itemStore`, to `app.model.MonthSummary`, and to a `buildFinalResult` in `app.util`. Its merge step, `MonthlyEventsMerge`, turns rows into `ArchivedEvent` and `CategoryEntry` from `app.settings2` and imports coroutine types from odd packages such as `he` and `le`. None of these probably match what the app actually has. The real result type is `SpendingInsights`, the database is `RalvavoDatabase`, and the stores are reached through accessor methods. So the loader can't produce the insights the screen expects, and no test would catch that.

My plan is to keep all the date bucketing in one plain static function, `MonthlyMerger.merge`. It takes the archived list summaries and the category rows, plus the selected `YearMonth` and a `ZoneId`. It builds six `MonthSpend` buckets, oldest first and ending with the selected month. It also returns the current and previous month, the categories in row order, and the total and trip count over the six months. The loader aliases `SpendingInsights` and `merge` to the names it already uses. It reaches the database through `itemStore()` and `entryStore()`. It passes `MonthlyEventsMerge(month, zoneId, null)` to `combine`. The merge keeps the row types as they are instead of converting them into another set of classes. I prefer this to a rewrite of the loader, because the flow wiring (two observed queries combined) is already right and only its ends are wrong. `MonthSpend` is new as a model class, and two existing model classes need the `Money` import.

There are several edge cases. A list whose completion time falls before the first bucket or after the selected month is skipped entirely. It counts toward neither the buckets nor the totals. The month is taken in the given zone, not UTC. Category rows with a null name or emoji show up with empty strings. A month with no archived lists still gets a bucket with zero cost and zero trips, so the previous month can read zero.

For the test I want the real loader over the real database. The point is that the summary follows writes, and calling the merger directly would miss that. The setup upserts one category. The first list gets a checked item of 2 l at 89.00 (178.00) and an unchecked "Хлеб", and is then archived. A second list gets the same checked spend but stays active. The loader runs over a window from five months back to the start of next month.

The flow never completes, so the collector throws a private `Stop` exception once it has seen enough. On the first emission it archives the second list. It stops when trips reach 2 and the top category reaches 35600, or after more than 10 emissions so the test can't hang. I avoid counting an exact number of emissions, because `combine` may emit intermediate values while either query catches up.

The first summary should show one trip and 17800 in total and for the current month, with six month buckets. It should have exactly one top category equal to a `CategorySpend` with the category's id, name and emoji and 17800. That pins down that the unchecked item and the active list are ignored. The last summary should show two trips, 35600 for the current month and for the top category, and zero for the previous month.